The talk list adapter cannot be told that the room's message list may include strangers' conversations, and callers cannot look up a conversation by its IM id through a clearly named method. Both are needed so the room's message list can show and find strangers' rows.

The adapter holds two sources, mTxTalkSource and mOldTalkData. The positional getItem picks from the first, then offsets into the second and returns null past the end. A lookup by string id already exists as getItem(String id), but it overloads the positional getter. Callers that want "the conversation with this IM id" probably read better with a dedicated name, so I'll add getConversationByTxId, which just delegates to getItem(txId) and returns null when nothing matches. That reuses the existing search instead of duplicating it.

For strangers, I'm adding a showStrangeTag field that defaults to false, plus a setter. The room's message list sets it to true. For now nothing in the row binding reads it, so I still need to check how onBindViewHolder should mark stranger rows and wire that up. A test should pin down that a known txId returns its conversation, that an unknown one returns null, and that the flag stays false unless it is set.